In J46CompleteUserInfoTest, the comment on the ostan-change step justifies itself only by pointing at "GAPS §8". That reference means nothing to someone reading the test alone. The comment should say directly what regression the step guards against, so the test explains itself.

The test picks a vehicle type and a barbar, then picks a new ostan ("اصفهان"). It then asserts that city_tv has gone back to the choose_city string before a city is picked again. The behaviour being pinned is that changing the ostan drops the city chosen under the old one. The comment only names a section of a gaps document, and that pointer is probably dropped or reorganised along with the other files being changed. Even if it were not, the test would read worse for relying on it.

I am not changing the assertions, because they already catch the stale-city case. I am only rewording the comment to name the concrete failure: the city would be kept and then saved with a mismatched ostan. That tells a future reader why the city_tv check matters and what breaks if someone removes it.